The dish carousel adapter no longer lines up with the menu row holders it creates. It still uses an old spelling of the placeholder holder and old constructor argument names, so the menu module probably fails to build. The carousel needs to build and show dishes and shimmer placeholders again.

Right now the adapter creates `MenuViewHolder.DishViewHolder` with the named arguments `itemView` and `carouselTracker`. It creates and matches the placeholder as `DishPlaceholderViewHolder`. The sealed `MenuViewHolder` file is being reworked. Its theme helpers move to `resolveAttributeData` and `resolveAttributeResourceId`, and `setTextColorAttribute` goes away. Its constructors probably take `view` and `tracker` now, and the placeholder is spelled `DishPlaceHolderViewHolder`. I still need to confirm those signatures in the holder declarations. I could rename the holders back, but they are the shared definition and other callers probably follow them, so I fix this caller instead.

The change here is only in names. The mapping stays as it is: view type 0 gives a dish holder and 1 gives the placeholder. The layouts, the inflater lookup and the `startShimmer()` call in `onBindViewHolder` do not change. The `when` over the sealed holder has to stay exhaustive under the new name. A test should check that view type 0 yields a dish holder and 1 yields a placeholder. It should also check that binding a placeholder starts its shimmer.